When directions go through two venue entry points, the service picks the first origin-side and destination-side pair that has durations for both legs and never looks at the others. Routes can therefore come out longer than necessary, even when a different pair of entry points gives a shorter total of origin to A, A to B, and B to destination. The service should compare every candidate pair it finds and keep the one with the lowest total travel time.

In the entry-point selection loop, each pass finds currentMinLegA and currentMinLegB with their indexes legIndexA and legIndexB. It then looks up the connecting duration currentLegC in listTwo, adds up the three legs, and keeps the result in currentMin and currentIndex_one/currentIndex_two if it is smaller. The whole comparison sits inside a guard, currentIndex_one < 0 || currentIndex_two < 0. After the first pair with both legs non-negative is accepted, both indexes are set and the guard is false. Every later candidate is skipped. The currentSum < currentMin check looks like a running minimum, but it only ever runs against the first candidate. The comment says this single pick is deliberate, and that choice is the bug.

The fix is to drop the index guard and keep only the check that both leg durations are non-negative. Then every pass compares its pair against the best found so far. The currentLegC lookup and the sum stay as they are, only moved out one level of nesting. I'm not adding a separate "found" flag because the existing currentSum < currentMin test already handles the running minimum. I still need to check how currentMin is initialised, probably to a large value, so that the first candidate is accepted.

One edge case: if listTwo has no OK element at the needed position, currentLegC stays -1 and is still added. That lowers the sum and could make a pair with an unknown connection win. The current code already does this and I'm not changing it, but it deserves a look. A test should supply at least two candidate pairs, with the cheaper total appearing after the first, and check that the later pair's indexes are chosen.